The undo state for a practice game is now kept as a whole board snapshot rather than a single number. The Parcelable creator still builds the old undo type, so restoring a saved or parcelled undo state yields the wrong type. Parcelling should produce and restore the board snapshot.

Right now the creator class, UndoNumberCreator, hands the incoming Parcel to the UndoNumber(Parcel) constructor and allocates UndoNumber arrays. The game screen, ActivityGame, holds its undo state as an UndoPuzzle, the board before the last move, which is null when there is nothing to undo. So anything that unparcels through this creator, such as an instance-state restore, would build the wrong class. The fix is to have createFromParcel return new UndoPuzzle(in) and newArray return UndoPuzzle arrays, and to update the doc comment to match.

I am keeping the class name UndoNumberCreator, because UndoPuzzle's CREATOR field probably refers to it by that name. Renaming it would touch more files for no behavioural gain. I still need to check that UndoPuzzle has a Parcel constructor that reads fields in the same order its writeToParcel writes them. I also need to check that nothing else still uses UndoNumber. A test should write an UndoPuzzle to a Parcel, reset the data position, read it back through the creator, and confirm it is an UndoPuzzle with the same board.